The shared module classes that this A5 program injects are being given descriptive names and moved into domain packages such as base, inventory and operations. The two data structures on the base module that hold the display settings and the session parameters are also getting readable names. Until this program follows those renames, it no longer compiles against the module library, and neither does the rest of the A5 family. The program needs to build and inject the renamed modules. Its runtime behaviour must stay exactly the same: the screen round trip, language-based translation and navigation handling.

This program injects a set of shared modules by type. These are the base module, the MU module, the A5 panel module, the key, MDV, GPE and DA8 modules, and a number of others. The program reaches into two structures on the base module. One holds the display setting £rasdi, which it copies into the FMT0 format before the screen exchange through £Uia and copies back afterwards. The other holds ££b£2i, the stored language, and ££b£2j, the flag that decides whether the B£NAV0 call reports its error through IN35. At the moment the program refers to these modules by their old class names and old packages, and to the structures as b£1$ds and b£2$ds.

Those classes are being renamed and moved in the module library. ua3Bua3 becomes BaseModule in the base package, and ua3DA8 moves there too. ua3MUB becomes MuModule. ua3A5H becomes FundPlanPanel. ua3GPE becomes JobPrintOverrideModule and ua3MDV becomes MdvModule, both in inventory. ua3KEY moves to operations. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Every caller has to follow, or it fails to compile. The sibling programs A5ST03A, A5ST06A and A5BC02L are being updated in the same way, so I'll mirror what they do.

I'll keep this purely mechanical. I'll change the imports, the declared types of the injected fields, and the member accesses, and leave the field names themselves (£Mub, £B£, £A5h, £Mdv, £Gpe) alone. Renaming the local fields as well would touch hundreds of call sites in the body for no functional gain. It would also make this change much harder to review alongside its siblings. I also won't add aliases or keep the old class names around as shims. The whole family moves together, and two names for one module would only confuse the injector bindings.

The main risk is in the injection, not the syntax. The base module carries state that programs share, such as the language in ££b£2i and the display setting £rasdi. So the new types must be bound with the same scope the old ones had, or a program could receive a fresh instance with blank parameters. I still need to check the binding configuration for that. The accessed subfields keep their names (£rasdi, ££b£2i, ££b£2j), so only the container name changes at each site. One statement in the initialisation evaluates paramsDs.££b£2i.ne(BLANKS) and discards the result. It looks like it has no effect. It deserves its own look rather than being changed in a rename.

Other places that need to move with this are every program, in this package and elsewhere, that imports any of these modules or touches b£1$ds or b£2$ds. Other modules that reference these classes need to move too, and so do any bindings or configuration that name the old classes. A project-wide search for the old identifiers is the check that nothing is left behind.

For tests, beyond a clean build I want the program to start with all its injections resolved. The FMT0 exchange should still carry £rasdi out to the screen and back into the base module's settings structure. Text and choice translation should still run only when ££b£2i is not blank and use that language. With ££b£2j set to "1" and INKB on, B£NAV0 should be called with the error routed to IN35, and the other path should behave as before. A test that two programs in the same session see the same language value would catch a scope mistake in the new bindings.